The unit settings screen posts its unit-change notifications (codes 300, 301, 302 for temperature, wind speed and pressure) through the in-house `bus.EventBus`. The rest of the app is moving to greenrobot's EventBus, and the weather screen will subscribe there. Once it does, these notifications no longer reach the weather screen, and it fails to refresh its units. This screen should publish on the same shared bus.

Today each preference branch in UnitSettingActivity re-reads its unit from WeatherPrefs and updates the label text. When `key` is non-null, meaning a real preference change rather than the initial load, it posts an AnimationEvent with code 300, 301 or 302 via `EventBus.getInstance()` from the `bus` package. The weather activity is being switched to register with `org.greenrobot.eventbus.EventBus.getDefault()` and handle events through `@Subscribe`. Its handler still switches on 300 to 302 to reload units and rebind. If this screen keeps posting to the old singleton, the events go to a bus nobody listens on and the weather view shows stale units.

The fix is narrow. I swap the import to `org.greenrobot.eventbus.EventBus` and change the three `getInstance()` calls to `getDefault()`. The codes and the `key != null` guard stay as they are. I considered a wrapper or adapter over the old bus, but every sender and receiver is moving together, so a second bus would only keep the split alive. Two things still need a look: that AnimationEvent resolves to the event type the subscriber expects, and that nothing else still posts or registers on `bus.EventBus`. A test should change each unit preference while the weather activity is registered, then confirm that exactly one event with the matching code arrives. It should also confirm that the initial null-key load posts nothing.